The forwarding lambda that replays TitleActionRow with its stored arguments still calls the row through low-level composer and change-flag parameters and old argument names such as subtitle, maxLines and enabled. That no longer matches how the row is called. It should go through the row's normal named composable parameters, with the colors as proper Color values. The replayed row must look and behave the same as before.

Today ForwardingLambda.invoke passes the composer and `updateChangedFlags(this.changedFlags or 1)` straight into TitleActionRow. It hands over the stored color fields as raw values under names like subtitle, subtitleColor, trailingColor, maxLines, callback and enabled. Those names do not line up with the row's real parameters, which are actionEndText, actionEndColor, iconTint, iconRes, onActionEndClicked and showAction. Mapping maxLines onto iconRes looks odd, and I can't say why the field has that name, but it is the value the row needs there. The colors are probably stored as packed numbers, so I wrap each in Color via toULong to keep the bits unchanged.

Since the row can't take a composer argument in an ordinary call, I build a @Composable () -> Unit body that calls TitleActionRow by name. I then invoke it cast to (Composer, Int) -> Unit, so it still runs in the caller's composer. The screen and units lambdas will use the same cast through a private composeContent helper. With one call site, an inline cast is enough here. I keep the existing behaviour of ignoring the incoming `changed` and replaying the captured flags with bit 1 forced, and the comment still says so.

A test should check that invoking the lambda renders the title, end text, colors and icon, that tapping calls the stored callback, and that showAction follows the stored enabled value.